The contracts repository's current contract is moving from direct property reads (currentContract, currentContractFlow) to accessor calls. Every caller, including the map-pin bitmap service that flags a dealer as favorite, has to keep building. Its behaviour must stay exactly the same.

The bitmap service decides whether a dealer pin is the favorite one. It compares dealer.accountId with the accountId of the current contract's dealership, read as contractsRepository.currentContract. It does this in two places: the garage pin builder and getDistributorPinBitmapDescriptor. The repository is switching that read to getCurrentContract(), and the flow to getCurrentContractFlow(). Any caller still using the property therefore has to be updated. I only swap the access. I keep the safe-call chain, so a null contract or dealership still gives a null on the right-hand side, and I leave the comparison as it is.

I'm not adding a local cache or changing the vectorIds caching by id and isSelected. That would be a behaviour change, and this is purely mechanical. The other callers need the same swap: the deal repository, the view models and the shared prefs service. A compile check is the main verification. An existing test that mocks the repository should probably stub the method instead of the property.